Sending a file from the chat's "more functions" menu fails when the picker returns a content URI whose last segment contains a slash. The Downloads documents provider returns such a name, encoding the file's full storage path. The file never appears in the conversation. Picking from Downloads is common, so such files should send like any other.

In ZIMKitMessageFragment, sendPicked builds a cache file named from the current time plus uri.getLastPathSegment(), then copies the content stream into it. For a downloads-provider URI like document/raw%3A%2Fstorage%2F..., the last segment decodes to "raw:/storage/emulated/0/Download/a.pdf". The slashes make the File point into subdirectories of the cache that don't exist. The FileOutputStream probably throws, so the message is never sent. I'll replace '/' with '_' in the segment so the name stays a single path component. Wrapping it in String.valueOf also copes with a null segment. A fixed name would also work, but it would drop the original file name, which the recipient probably sees.

The test opens a chat, taps "文件" from the more button, and registers an input stream for exactly such a URI. It feeds that URI back as the picker result. Then it asserts the message list grows to one item, which is the outcome that regresses if the name handling breaks.